In the store home adapter's onCreateViewHolder, the views inflated for each view type are named view1, view2 and view3. These names say nothing about which layout they hold, so the method is harder to read and maintain. They should be renamed to describe their content, with no change in behavior.

Right now onCreateViewHolder switches on viewType. Case 0 inflates item_home_banner into view1 for a BannerHolder. Case 1 inflates item_home_menu_rv into view2 for a MenuHolder. The default inflates item_store_home_ads into view3 for a ListHolder. The numbered names make a reader check the layout id to learn what each view is. I'll rename them bannerView, menuView and adsView after the layouts they inflate. The default case uses the ads layout but its holder is ListHolder, so adsView follows the layout and not the holder.

This is a pure rename. Each variable is local to its case and used only on the next line, so no other code is affected. Inflation, holder types and the returned holder all stay the same. Related adapters, activities and fragments get the same treatment, swapping numbered locals like holder1, list1 and item1 for descriptive names. No new test is needed. Existing checks that each view type yields the right holder class should still pass.